Standard events sent to Facebook arrive with no parameters. When the game reports an event such as a subscription or the "1Month" milestone together with a JSON payload, Facebook receives the event name and an empty bundle, so the data behind those events is lost. The JSON payload should be forwarded as event parameters. The bridge tests also need to say what the bridge hands to the analytics layer, including the user calls and the Facebook parameters, rather than checking stored values, so that a regression like this one makes a test fail.

In AnalyticsBridge.onStandardEvent I parse the param string as a JSONObject and copy every key into a raw TreeMap called mBundle. Then I call AnalyticsControl.sendFacebookEvent(eventname, new Bundle()). The map is built and never read, so every Facebook standard event goes out with an empty bundle. The events test has been hiding this: it sends "1Month" with "{}" and expects "facebook 1Month Bundle[{}]", and that passes whether or not parameters are forwarded.

The fix is to build an android.os.Bundle instead of the map and pass that bundle to sendFacebookEvent. Bundle is what the Facebook call accepts, so nothing needs converting later. That lets me drop the Map and TreeMap imports. I could put typed values into the bundle by checking each value's class, but that means type switches for ints, doubles, booleans and nested objects. I use putString(key, String.valueOf(vk)) for every value instead. Every parameter reaches Facebook as text, which is predictable, and a nested object or array ends up as its JSON text rather than being silently skipped.

For edge cases: with malformed JSON, the JSONObject constructor throws before any key is copied. The exception is caught and printed as it is today, and the event is still sent, now with an empty bundle. I keep that behaviour so a bad payload does not drop the event itself. A JSON null value becomes the string "null" through String.valueOf, which I accept.

The events test needs a payload that can catch the bug. I'll send "1Month" with "{\"step\":\"3\"}" and expect "facebook 1Month Bundle[{step=3}]" next to the Firebase line. That the "1Month" route reaches Facebook through onStandardEvent is probably right, but I'll check the routing in onEvent. The old standard-event test only checked that a line started with "facebook SubscribeSuc ", which allows an empty bundle. I'll take that call out of the adjust/purchase test, which then asserts the exact two lines for adjust and purchase. In the Firebase test, the malformed payload now goes through onFireBaseEvent instead of a separate "lose" call. It still expects "firebase bad Bundle[{}]", so one fewer line is logged. A single-key payload also avoids depending on Bundle key order in its string form.

The user test currently reads a private "analytics" SharedPreferences file through RuntimeEnvironment for the account, summed coins and once-only properties, and checks a distinct id that survives a restart. That checks storage details, not what the bridge forwards. I'll rewrite it to clear ShadowLog and call setAccount, setAddedProperty, setOnceProperty, setUserProperty and setUserProperties. It then asserts the exact log sequence handed on ("account player7", "user_add coins 5", "user_set_once first_level a", "user_set vip gold", and the raw JSON for the multi-property call). It also asserts that AnalyticsBridge.getUserDistinctId() equals AnalyticsControl.getUserDistinctId for the activity. That needs an import of AnalyticsControl and lets the props() helper and the SharedPreferences and RuntimeEnvironment imports go. The bad-JSON user test keeps only its empty-log assertion. Whether summing and once-only semantics are still covered somewhere else is worth checking.

In AnalyticsBridgeExtend, I'll turn the two line comments into Javadoc on init and onResume. The wording stays the same: init records the install time once in "app_data", and the resume and pause hooks stay empty because AnalyticsBridge already forwards them.